The alarm notification raised by the device background service creates its PendingIntent with no mutability flag. On newer Android versions that is rejected, so the app can fail when it tries to show an alarm. The app needs to work on current Android releases. The socket that connects to the alarm server should also resolve its host the same way the rest of the networking code does.

In DeviceBackService, the notification code calls PendingIntent.getActivity with a random request code and flags set to 0. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. This intent only opens an activity when the user taps the alarm. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice and I don't need FLAG_MUTABLE. The same pattern shows up in DownloadApk's progress notification, so I'm fixing it there too. Other getActivity, getService or getBroadcast calls probably exist elsewhere and still need a check.

initSocket currently passes the HOST constant straight into new Socket. I'll route it through NetStaticString.host(HOST) from the shared base package so the host resolves in one place, probably the same way HTTP calls already do. The port stays unchanged. A test should confirm that an alarm notification posts and opens its activity on an Android 12+ target without an IllegalArgumentException. It should also confirm that the socket still connects to the host that NetStaticString resolves.